In the adapter for the thirteenth parent home template, the view-holder creation code assigns each new holder to a local variable only to return it on the next line. This is noise that static analysis flags. The wanted outcome is the same holders with less clutter, and no change in behaviour.

In onCreateViewHolder, the adapter inflates one of two layouts. For the big-item case it uses parent_home_template_thirtteen_big_item_layout. Otherwise it uses parent_home_template_three_item_layout, the plain scrolling image row. It wraps the inflated view in either TemplateThirteenBigItemHolder or TemplateThirteenNormalItemHolder. Each holder goes into a local, bigItemHolder or normalItemHolder, that is never read except to be returned. I plan to return the constructed holder directly in both branches. That keeps the inflation calls, the layouts and the branch condition exactly as they are.

I could also collapse the inflation into the return, or merge the two branches. I'd rather leave that alone, because the separate named views keep the layout choice readable and the change minimal. The odd spelling "thirtteen" in the layout name is a resource name, so I won't touch it here. Existing tests, if any, only need to confirm that each view type still yields the matching holder class.